In JoinMeetingPDU, the getters for server type and audio mix type copy a bit from dwMeetingAttrib into a named local variable and then return it. That adds clutter with no benefit. I want both getters reduced to a direct return while giving exactly the same values as today.

getServerType reads bit 11 of dwMeetingAttrib by shifting right 11 and masking with 0x1. getAudioMixType does the same for bit 10. Each one stores the result in a local, nMultiMeeting or nAudioMixType, and returns that local on the next line. The locals add nothing, and nMultiMeeting does not match the getter it sits in, which is a small source of confusion. Returning the expression directly is the simplest cleanup and leaves the bit positions and masks unchanged.

I am not touching the setters, getMeetingAttrib, or any other accessor, since this is only a readability tidy-up inside two method bodies. The result is still 0 or 1 because of the mask, and sign extension from the right shift does not matter for that reason. A test should set dwMeetingAttrib with bit 11 and bit 10 on and off separately, including values with the high bit set, and check that each getter returns 0 or 1 as before.